The API facades are grouped in a misleading way. User-level calls such as medal lists, app reporting, box tokens, follows, relatives and user settings all go through getShareApi. Community posts and group calls go through getDownloadApi. Resource calls go through getMediaApi. Callers should instead reach each endpoint through a facade named for its domain (user, community, resource), so the code reads correctly and is easier to maintain.

Right now MedalActivity fetches the medal list, requests a box token, and submits the reportApps payload through ApiHolder.getShareApi(). All three are user-account operations, and none of them has anything to do with sharing. The same mismatch shows up elsewhere. Follow, unfollow, recommend-users, relatives, user-settings and reportUserEvent calls sit on the share API. Follow posts, hot posts, group managers and blacklist sit on the download API. storeProjectGroup sits on the media API. I'm moving these calls to domain-named accessors: getUserApi for user operations, getCommunityApi for forum and post operations, and getResourceApi for resource operations. I'm not adding thin wrappers on top of the old facades, because that would keep the confusing grouping.

In MedalActivity the swap is mechanical. Method names, arguments and the ApiCallback2 generic types (ApiResponse, SelbeZoTokenResult, MedalListResult) all stay the same, and so do the handler bodies. For each moved method, the new facade has to expose the exact signature the old one did, and ApiHolder needs the new getters. I still need to check for remaining callers of the old facades in files I haven't touched. Tests should check that each moved method reaches the same endpoint, with the same parameters and the same response parsing as before.